Null checks in FirebaseAuthSource, and in the sibling classes in the same codebase, go through an Intrinsics class in the mh package, with single-letter methods f, e and c. At each call site it is hard to tell which check is made. These checks should read as the standard Kotlin runtime null-check calls, so that the code is clearer and uses the same library everywhere.

FirebaseAuthSource imports mh.Intrinsics. Its constructor calls Intrinsics.f on the firebase argument, and signInWithToken calls Intrinsics.e on the Task returned by signInWithCustomToken, labelled "signInWithCustomToken(...)". In the sibling classes, f is always applied to incoming parameters, e to values returned from calls, and c to map lookups. That pattern probably makes them the parameter check, the expression-value check and the plain not-null check. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching signatures.

So I switch the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the label strings. I do this instead of wrapping mh.Intrinsics in better-named helpers. I leave eh.IntrinsicsKt and TaskExtensionsKt.a alone, and signInWithToken still returns IntrinsicsKt.e() or Unit as before. The same swap is needed across the other files, and it is worth searching for any remaining mh.Intrinsics imports. A test should check that passing null to the constructor still throws, with "firebase" named in the message.